The shared parcel creator that rebuilds invitation, family, punch-card and widget state after a parcel round trip handles only some of its type numbers. For types 0 to 5, 7, 8 and 15 to 19 it drops into the fallback and tries to build a coupons widget. That yields the wrong object and reads the parcel out of step, so restoring saved state for those screens breaks. Every type number should build its own class, with arrays of that class. The creator should also refer to the three block widgets by their current names.

Right now `createFromParcel` in `MultiParcelCreator` has branches for 6, 9 to 14 and 20 to 28, and everything else goes to the `else` arm. Any of the missing numbers, such as 0 for `InvitationState` (the one the KDoc names as its example), 7 for `FamilyState` or 15 for `PunchCardUiModel`, builds a `CouponsWidgetUiModel`. That reads a string and a parcelable from a parcel written by a different class. At best the object is wrong. More likely the stream misaligns, or a cast fails where the caller expects the real type. `newArray` has the same gaps, so arrays come back typed as coupon widgets. The KDoc on `newArray` says it has to share the numbering with `createFromParcel`, so both need the same branches.

The cause is simply missing arms, so the fix is to add one explicit branch per type and mirror each class's write order field by field. I prefer that to adding more fallback logic or a lookup table. The file is already a `when` on `type`, the existing arms read fields inline, and a flat mapping is easiest to check against each `writeToParcel`. I still need to look at the matching writers for `AdvantageInfo`, `Comment`, `Phone`, `FamilyState`, `FamilyMemberInfoState` and the punch models to confirm the read order. That matters most for `PunchCardUiModel`, which has a long run of strings and ints.

The encodings need some care. Booleans go through the parcel as ints, and any nonzero value reads as true. `InvitationState` is a count followed by elements, each read with `readParcelable` so its class name travels with it. That lets mixed item types share one list. A negative count makes the `ArrayList` constructor throw, and a zero count gives an empty list. `NoneItem` and `SpacerItem` are singletons with no state. As with `EmptyDrareNo` and `TransferEmpty`, I read and discard one int so the position stays aligned, then return the object itself. `ToggleSection.valueOf` on an unknown name throws, as `LoadingStatus.valueOf` already does for `ListState`.

The punch models mix two nesting styles. `PunchCostTagUiModel` and the list of `PunchComparisonUiModel` inside `PunchCardUiModel` are read inline through their `CREATOR`, with no class name. Other nested fields use `readParcelable` and carry one. The comparison list is a count followed by inline records, and I build it in a `run` block in argument position so the reads stay in constructor order. The two `Date` fields come through `readSerializable` and may be null. `DrareNoLoaded` reads a `PunchCardUiModel` inline, then a nullable `EvsaRiaArguments` serializable, then two booleans. `DataLoadingError` takes a nullable `Throwable` from `readSerializable`.

Besides the new arms, I need imports for the `app.model` classes. The three block widgets are now named `ObbeVoWidget`, `CharityWidget` and `CouponsWidget`, probably renamed elsewhere, so types 27, 28 and the `else` arm must use the new names in both methods, including the class loaders. The `else` arm stays the catch-all for coupons. Every parcelable class that points its `CREATOR` at this creator with a given number has to agree with these numbers, and that still needs checking.

Tests should round-trip one instance of each newly covered type through a `Parcel` and compare for equality. They should cover an `InvitationState` with a mixed list and one with an empty list, and check that nonzero ints read as true. `NoneItem` and `SpacerItem` should come back as the same instances, and the next value in the parcel should still read correctly after them. A `PunchCardUiModel` test should use null dates and several comparisons. For each number, `newArray` should return an array of the right class and size, and a number outside 0 to 28 should still build `CouponsWidget`.